The closed-order details screen shows the order's creation time as a raw number from the server instead of a readable date. It should show a formatted date, the same way the finished-order screen should, so staff can actually read when the order was placed.

Right now OrderPay3Activity copies createtimeStr from the response straight into tvTime. The server probably sends createtime as an epoch value, so the label shows a long string of digits. The project already has a DateUtil helper with getDateToString taking a long. Converting the string with Long.valueOf and passing it to that helper reuses the app's existing format. I prefer that to building a separate SimpleDateFormat in this activity. OrderPay8Activity has the same line and needs the same fix so the two screens stay consistent.

One edge case: Long.valueOf throws if createtime is empty or not numeric. I'm assuming the server always sends a number, but that assumption may be worth checking. In the tests, the closed and finished order screens should assert that tv_time_pay3 and tv_time_pay8 equal DateUtil.getDateToString applied to that order's createtime.